After pausing, pressing the play button in the playback notification does not resume the paused track: a play request with no track index always starts from the default start index. Play should pick up the paused track where it left off, as the app's own play button does.

In onStartCommand, ACTION_PLAY reads EXTRA_TRACK_INDEX with a default of -1. Both a missing index and -1 (the playlists' "no current track") fall back to startIndex. The play action from a notification probably carries no index, so after a pause it jumps to startIndex instead of continuing the current track. The fix sits where the index is chosen: when state is PlaybackState.Paused, use playlist.getCurrentIndex(); otherwise keep startIndex. I prefer this to giving the notification intent an explicit index, because any sender without an index then gets the same resume behaviour.

I still need to check that a Paused state always has a non-null playlist. I also need to check what happens when the same intent brings a different EXTRA_PLAYLIST_ID, and whether the later code resumes or restarts when the index equals the current track. A test should pause from the notification, press its play button, and expect Playing on the same track ("Remote tone") at a position no earlier than the paused one. It should then press next and expect index 2.